In the today's-updates list, when loading the next page fails, the page number has already advanced and the footer gets no failure state. Retrying skips the failed page. A failed next page should show a retry footer and ask for that same page again.

Right now the load-more callback sets isLoadingMore, increments pageIndex before the request goes out, and calls loadVideos(). The error handler clears isLoadingMore and sets hasMorePages back to true so another request can be sent. It leaves pageIndex where it is, though. The next footer trigger increments it again, so the page that failed is never fetched and its videos are missing from the list. The adapter also never learns that the load failed, so the footer gives the user no proper failure or retry state.

I could move the increment so it only happens on success. That would mean touching the success path too. It is simpler to keep the early increment and step pageIndex back in the error handler whenever it is above 1, then call videoListAdapter.loadMoreFail(). The first page still goes to the existing failure handling. This matches the same fix in the other list screens. A test should fail page 2 and check that the retry asks for page 2 again and that the footer shows the failure state.